The browser's settings are read from two separate classes. The WebChromeClient, the WebView setup, the theme switchers and the list writers do not all read settings such as popups, location prompts and open-in-app from the same place. The user's choices should live in one place, so that every part of the browser honours the same value and the geolocation prompt depends only on a real permission check.

Today `BrowserChromeClient` reads `SettingsManager.popupsEnabled` to decide whether a new-window request starts `NewWindowRequest` on its own thread. It asks `SettingsManager.shouldShowLocationDialog()` and `hasLocationPermission(...)` before matching the origin's host against `prefixRules` and `suffixRules`. It checks `SettingsManager.olwaEnabled` once progress reaches 100. `HostActions` already holds fields with the same names, such as `olwaEnabled`, `tabsRestore` and `rules`. Two copies of each setting can drift apart, so I want every reader to use `HostActions`.

The difficult part is location. `HostActions` already has a method called `hasLocationPermission`, but it actually creates the speed dial file and returns true only when that file did not exist yet. If I simply switched the class name, the location gate would pass once and then fail, and it could also throw `IOException`. So I rename that method to `createSpeedDialMarker` and call `checkFineLocationPermission` here instead. I still need to confirm that `checkFineLocationPermission` exists in `HostActions`, and to find the callers of the old name elsewhere. The same switch has to happen in `BrowserWebView`, the `RefreshGridMode` runnables, the user-agent and search-engine loggers, `WriteListRunnable` and `DeleteMarkerFile`.

A test should pin down two things. With permission granted, a host in `prefixRules` must get `invoke(origin, true, false)` on repeated requests, not only the first. With popups disabled, a second request made within 1 s must be dropped.